The push notification helper still uses the old single-parameter result type from the `result` package. The rest of the app is moving to one shared result type that carries both the payload and the error type. The helper's completion handlers for fetching the installation id and posting the notification message should accept that shared type, so the module compiles and errors stay typed.

Today the helper wraps `pushNotificationsRepository.getInsId` and the notification-message call in `suspendCoroutine`. Each call gets an anonymous `OnCompleteHandler` whose `onComplete` takes `ApiResult<InsId>` or `ApiResult<PushNotificationMessage>`, then branches on `ApiResultSuccess` and reads `result.value`. Other handlers in the project now override `onComplete(result: ApiResult<T, ZMAError>)`, so `OnCompleteHandler` probably delivers the two-parameter form. With the old signature these objects no longer override anything and the code breaks. I could keep a compatibility alias in `result`, but a one-parameter alias cannot express the error type, and callers elsewhere are already importing the shared package. So I switch the imports and declare `ZMAError` as the failure type in both overrides.

`ApiResult` is sealed with exactly two subclasses, so the `when` stays exhaustive. In any failure branch, `result.value` is now a `ZMAError`, and that branch needs a check that it still maps to the right error state, such as `ServerStateError`. I am also bringing in `Error` from the data base package. I need to confirm it is really used, or drop it. Tests should pin down two things: a successful `getInsId` resumes the continuation with the returned id, and a failure resumes exactly once with the mapped error.